Several UI classes assign a singleton or a single method result to a local variable that is used exactly once on the next line. In AccountCodeValidator this happens in both setNewConfigValue helpers. This adds noise for readers. The wanted outcome is the same behaviour with the call chained directly, and no throwaway locals.

In AccountCodeValidator, both the outer setNewConfigValue and the one in the nested class check that configName and userEntry are non-null and non-empty. They then store ConfigurationManager.getInstance() in a final local called configManager and call setConfigVar(configName, userEntry, true) on it. The local is never read again, so it only makes a two-line block longer. I am writing getInstance().setConfigVar(...) inline in both places. The guard stays as it is, so empty or null inputs still write nothing, and the arguments, including true, stay the same. The order of evaluation does not change, because getInstance is still called once, inside the guard, right before setConfigVar.

I am treating this as one cleanup across the UI code. The same single-use locals appear around singletons, switch selectors, casts and return values in calendar, call status, dialing and slide classes, so those get the same edit. No behaviour should change. Existing tests should pass unchanged, and a test only needs to confirm that setConfigVar is still called with the same arguments when both inputs are non-empty.